Request start and end notifications are declared separately in RequestListener as beginRequest and endRequest, instead of coming from a shared transmit-listener contract. Components that show wait cursors during server calls should react to the same before-transmit and after-transmit callbacks, so one listener type covers both uses.

RequestListener declares beginRequest and endRequest on its own. AbstractClientConnection calls them around each call: on its own requestListener, and on a passed-in listener if that is a different object. In InteropTree these callbacks switch to the transmit cursor and reset it. refreshNode calls beginRequest itself and endRequest in a finally block, so the cursor is restored even when loading children throws. The Javadoc on that method mentions endRequest by name.

I plan to have RequestListener extend IHYATransmitListener and drop its own two methods, so the methods become beforeTransmit and afterTransmit. I probably need to confirm that IHYATransmitListener declares exactly these two methods with no arguments. Every implementor must be renamed at the same time or it no longer compiles. That covers InteropTree (including the Javadoc and refreshNode), HierarchyTree, TextAreaPanel, the alias controller, and the analyzer and SQL view classes, plus the callers in AbstractClientConnection. Other implementors and callers still need a search. ComponentUtil.beginRequest/endRequest are separate helpers and keep their names. A test should check that refreshNode still resets the cursor when node is null.